The connection code in MainActivity and Welcome is hard to follow because three of its fields have meaningless names. `Tag` records that Connect() has run. `TryTime1` caps how many handshake packets are sent while waiting for login. `TryTime2` counts the remaining reconnect attempts after a server connection error. Anyone reading the broadcast receiver or the message handler has to trace these fields back by hand to learn what they mean. Please give the fields names that say what they do, use the same names in both activities, and leave behaviour exactly as it is.

Both activities carry the same three connection fields. `Tag` is set true at the start of Connect(). The receiver checks it before turning `com.lorvinex.CONNECT_OK` or `CONNECT_ERROR` broadcasts into handler messages 277 and 275. `TryTime1` (10) bounds the handshake loop: while `Public.connect` is true, `ConnectTag` is false and `trytime < TryTime1`, the loop sends the hands packet every second, and it sends 290 once `trytime >= TryTime1`. `TryTime2` (5) is decremented in case 275 for each reconnect. It is reset to 5 in ConnectServer() and, in MainActivity, also on login success (4660). Welcome additionally zeroes both counters when the user cancels. Welcome also resets `TryTime1` to 10 before the handshake loop. The names say nothing about any of this, so the work is purely a rename.

I am choosing `ConnectStarted`, `HandsTryTime` and `ReconnectTryTime`. They describe the role of each field and match the existing comments ("Connect()已执行", handshake, reconnect). I considered a shared constants holder or extracting the duplicated connection logic into a common class, because the two activities are nearly copy-paste. That would change structure and raise the risk of behaviour changes, so I am keeping it out of scope and renaming in place. I am also keeping the literal values 10 and 5 where they already appear rather than introducing constants, so every reset keeps its existing value.

Every use has to change together in each file. That means the field declarations, Connect(), ConnectServer(), the handshake thread's loop condition and its final-try check, case 275's check and decrement, case 4660's reset in MainActivity, the cancel path in Welcome, and both branches of the receiver. `ConnectTag` keeps its name. It already reads reasonably as "login succeeded" and renaming it would widen the change. The fields are private, so nothing outside each class should depend on the old names. A quick search for any remaining `Tag`, `TryTime1` or `TryTime2` in these classes is still worth doing, since `Tag` is a generic word that could also appear in comments or log tags.

Since behaviour must not change, testing is about regression. The build must pass. The receiver must still ignore connect broadcasts until Connect() has run. The handshake loop must stop after the same number of tries and then post 290. A connection error must still allow five reconnect attempts before giving up. In Welcome, cancelling must still stop both the handshake and the reconnect loops.